The contact list crashes when a contact's name is empty. The avatar, the section index and the sticky header all take the first character of the name without checking that there is one. For the avatar, the fallback path makes the same call, so it throws again. Someone who has a nameless contact cannot use the screen at all. Such a contact should show in the list with a plain avatar that has no letter. It should match no section letter, and scrolling and the fast-scroll index should keep working.

There are several places where this adapter reads the first character of a name. In the bind code, the avatar is built from `charAt(0)` of the name view's text. The catch block then calls exactly the same expression, so an empty name throws a second time and nothing stops it. The section-letter lookup and the header binding both use `getString(2).toUpperCase().subSequence(0, 1)`. They only catch `NullPointerException`, but on an empty string `subSequence(0, 1)` throws `StringIndexOutOfBoundsException`, so the exception escapes. `getPositionForSection` already turns a null name into "". It then calls `charAt(0)` on that "" anyway, which throws.

I want the smallest fix that matches the handling already in the code. In the avatar catch block I build the drawable from "", which gives a coloured circle with no letter. In the two cursor-based spots I widen the catch to `NullPointerException | StringIndexOutOfBoundsException`. With that, an empty name lands on the existing fallback: `sectionLetter = 0` in one place, and an untouched header text in the other. Adding length checks in those spots would also work. The multi-catch keeps the existing structure and treats null and empty names the same way. In `getPositionForSection` there is no try, so a length guard that yields "" is the clear choice. An empty header text never equals a real section letter. The comments need updating to match the new behaviour. The header comment still has to say that a reused header can keep an old letter when the name is null or empty, because that part of the behaviour does not change.

A test should bind a cursor row whose name is "". It should check that binding succeeds and the avatar has no letter. It should check that the section letter for that position is 0 and that the header bind does not throw. It should also check that `getPositionForSection` skips that row and still finds later sections. Null names should behave the same as before.